Every Robolectric job test repeats the same setup: a LocalServer field that is started in @Before and stopped in @After. This is boilerplate in each class, and it is easy to get wrong. A new test can forget the teardown and leak a running server into the next test. Server lifecycle should be declared once and shared by every job test.

Right now GiftCardJobsTest holds a LocalServer field. It assigns it from AppScreens.startServer() at the top of setUp, then signs up Ana, waits for the "olo" user token, and refreshes StoreValueCardManager. A separate tearDown calls server.stop(). The same start/stop pair appears in BugReportJobsTest, TagsJobsTest, PreferencesJobsTest, RewardsJobsTest, AppStartTest, HistoryJobsTest, MoreJobsTest and OrderHistoryJobsTest. I want one JUnit rule, AppScreens.ServerRule, declared as a public final @Rule field. It starts the server before each test and stops it afterwards, even when the test fails.

A shared base class would also work, but it forces every test class into one hierarchy. A rule composes with the Robolectric runner and keeps each class flat. The ordering is the part that matters: a @Rule wraps the @Before methods, so the server is already up when signUp and the token await run. This class therefore keeps its @Before. AppStartTest, BugReportJobsTest and MoreJobsTest lose theirs entirely. The LocalServer and After imports go, and Rule comes in. As a check, the existing tests should still pass unchanged, which would show that start and stop still bracket the setUp work.